The chat activities no longer compile against the current Android SDK, because `onNewIntent` now takes a non-null `Intent`. Kotlin callers also reach `ClickListenerBean`'s factory through the awkward `ClickListenerBean.Companion.obtain(...)`. We want both chat screens to build cleanly and read naturally, with no change in behaviour.

In `PrivateChatTXActivity`, `onNewIntent` is declared with a nullable `Intent?`. Newer platform stubs annotate the parameter as non-null, so that signature probably no longer overrides and fails to build. I'm changing it to `Intent`. The body only passes the intent to `super` and then calls `initToolBar()` and `doEvaluate()`, so no null handling is lost. `GroupChatTXActivity` has the same override and needs the same fix.

Both activities build their confirm/cancel dialogs with `ClickListenerBean.Companion.obtain`. `ClickListenerBean` is a Java class that exposes a `Companion`. I'm adding a static `obtain` with the same parameters that delegates to `Companion.obtain`, so Kotlin can call `ClickListenerBean.obtain(...)` directly. I'm choosing this over adding `@JvmStatic`, which doesn't exist in Java. The existing companion call path still works, so any other callers that are still unchecked won't break. A test should check that both the confirm and cancel buttons are still wired with dismiss-on-click, and that the cancel action still runs.